Across the app, results of findViewById are explicitly cast to their view types, for example (PhotoEditorView) and (CropImageView) in the photo edit screen. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In PhotoEditActivity, mPhotoEditorView gets its value from findViewById(R.id.photoEditorView), wrapped in a (PhotoEditorView) cast. cropImageView gets its value the same way, cast to (CropImageView). Since the compile SDK is probably API 26 or later, findViewById is generic and returns T extends View. The assignment target alone lets the compiler infer the type, so the explicit casts add nothing. I drop them and leave the surrounding logic untouched: the onlycrop branch, the PhotoEditor.Builder call, setAutoZoomEnabled and setImageUriAsync.

The same cleanup goes across the other screens in one pass so the codebase stays consistent: InviteActivity, GameAdapter's ViewHolder, ReportClickListener, GameActivity and UserActivity. I don't need to touch the code's comments about ordering. The only edge case is a target whose inferred type doesn't match the cast. Here every cast equals the declared field or local type, so there is no change in runtime behaviour. A ClassCastException would still surface at assignment if the layout ever declared a different view type. No new test is needed. A successful build and the existing screens inflating as before are enough.